In the private (hidden) video list, rows show only the file name and no running time, while other video lists show one. This matters most for hidden files the current media scan no longer finds, which have nothing else to show. Every row in the private list, in both the list and the grid layout, should show the video's length as it was when the video was hidden.

loadVideoList rebuilds videoList from privateVideos in three branches. If the scan found nothing, items get only name, path, idText and viewType. A matched entry also takes the size of the first scanned video with the same path. An unmatched entry gets size 0 and duration 0. In none of these branches is durationText filled, so the row has no length to display. The fix is to use the duration stored on the private entry, not the scanned video's. The scan may be empty or may not contain the file, and the stored value is the one thing all three branches share. I'll set durationText from String.valueOf(privateVideos.get(i).duration) in each branch. For the unmatched case, video3.duration stays 0, and only the displayed text comes from the entry.

This only helps if the entry's duration is actually saved. So the hide path in HDMXPlayerMainActivity must also set folder.duration by parsing the source item's durationText with Long.parseLong. Probably that text is a plain number there, and the adapter likely formats it for display, but I still need to check that. The test should pin down that hidden a.mp4 and b.mp4 rows show "00:02" after the name in list mode, and before it in grid mode.